Links in the in-app web page that name a target with no data, such as "biran://lottery_list:" or "biran://message_center:", do nothing useful today. Tapping them should open the matching screen (the lucky draw list, the notice centre), just as links that carry data already do. This needs to work whether the page triggers navigation directly or through a normal URL load.

In CurrencyWebActivity, both navigation paths build an IftargetBean from the regex match. They take the type from matcher.group(1).split(":")[0] and the data from split(":")[1]. Java's split with no limit drops trailing empty strings. So for "lottery_list:" the array has only one element, and reading index 1 throws instead of yielding empty data. The Utils dispatch is probably never reached, and the screen never opens. Links with data, like the goods link that carries "101", keep working because their second element exists.

I'll pass a limit of -1 to the data split in both places so the trailing empty field is kept and data becomes an empty string. I could add a length check and default the data instead. The limit is smaller and keeps the two paths identical. Type parsing stays as it is. The test should drive one dataless target through each path, follow() and the WebViewClient's shouldOverrideUrlLoading. It should assert LuckyDrawActivity and NoticeActivity start, and that the override returns true.